The store category grid sometimes shows padding cells (positions past the last category) that still display the name, Arabic name and image of another category from a recycled view. Tapping one acts on that stale category. Padding cells should appear blank and carry no category id.

In StoreCategory's adapter, getView fills the viewHolder's id, Categoryname, Categorynamearabic and Categoryimage only when the position maps to a real entry in parkingList. For any other position it does nothing and returns the convertView as it was. A recycled convertView therefore keeps the text, hidden id and image of whichever category it last showed. A pending Picasso load for that old cell could also still land on it. I'll add an else branch that sets id to "0", clears both name fields, cancels the Picasso request on Categoryimage and puts back the placeholder drawable. Hiding the cell would be the other way, but it would leave a stale id in place for the click handler to read.

Store's product grid has the same pattern, so I'll apply the same blanking there as well. The test should take a grid with 21 rows and draw the first padding cell, position 21, into the recycled view from row 0. It should then tap that cell and assert that the name text is empty and that the message field the click sets is "0".